Tapping "WeChat friend" or "WeChat Moments" in the news share dialog makes the news screen hang until the WeChat share call returns. The dialog should close right away and the screen stay responsive, while still sending the correct share type.

Today the click handler for R.id.wx_friend and R.id.wx_quan calls shareToWeChat(0) or shareToWeChat(1) directly on the UI thread, and only then dismisses shareDialog. shareToWeChat builds a WXWebpageObject from shareUrl and a message object, and probably hands it to the WeChat API. Any slow part of that blocks the main thread, so the dialog stays up and the screen freezes. I want to run the share on a background thread and dismiss the dialog at once.

The project tends to use small named Runnable classes (GroupPersonRefreshRunnable, for example) rather than anonymous ones. So I'll add a runnable that holds the activity and the type, then calls back into shareToWeChat. For that, the method has to drop private and become package-visible.

I still need to check the rest of shareToWeChat. It must not touch views, because it will no longer run on the UI thread. It also has to cope if the activity is finishing while the thread runs.

A test should confirm two things. The friend button shares with type 0 and Moments with type 1. The dialog is dismissed without waiting for the share to finish.